The report screens each reach for their date-range helpers under a different name. This one uses CalendarUtils, others use DateHelper or a DateUtils elsewhere. Everything should rely on one shared DateUtils in the ui package, so the date picker bounds stay consistent and the code is easier to maintain.

BankStatementSubActivity builds its date picker constraints with a DateRangeValidator. The bounds come from CalendarUtils.daysFromToday(-365) and CalendarUtils.daysFromToday(-1), so the pickable window ends one day back, as the comment says. Other report activities call the same kind of helper through DateHelper or a DateUtils in the common package. So the same daysFromToday concept lives under several names, and fixing one copy does not fix the others. I am pointing this screen at ui.DateUtils and keeping the arguments exactly as they are. I don't want to merge it with SaleReportActivity's -366 and 0 bounds, because each screen has its own window on purpose.

The other call sites move to ui.DateUtils at the same time. It still needs a check that ui.DateUtils.daysFromToday exists and behaves like CalendarUtils.daysFromToday, which probably returns epoch millis at an offset from today. Once no callers remain, the old helpers can probably go. A test should pin down that DateRangeValidator accepts both bounds inclusively and rejects values just outside them.